The plugin's main class exposes its version and name through the cryptic fields `$v$` and `$n$`. Every caller, including the version subcommand and the enable/disable log lines, has to use these names, which hurts readability. Give them descriptive names so the code is easier to follow.

Today the main plugin class stores `getDescription().getVersion()` in a public field named `$v$` and the name in `$n$`. CommandReload reads `plugin.$v$` in two places, the "version"/"ver" branches, to build the "Версия" message. onEnable and onDisable also log with `$v$`. The names say nothing about what the fields hold. I'm renaming them to `pluginVersion` and `pluginName`. That is a plain rename, and the values and their initialization stay exactly as they are. I'm keeping the fields as public instance fields and not adding getters, because that keeps the change mechanical and touches the fewest call sites.

Because the fields are public, every reference has to be updated together or the build fails. That means both `plugin.$v$` uses in the command handler and the two log calls in the main class. Other classes probably use `$n$` as well, so I still need to search the project for any remaining uses. There's no behavior to test beyond compiling: the version command and the log lines should print the same text as before.